Ad calls across the app reach AdManager2 through several different accessors: getAdProvider, instance.getAdProvider, current(), instance.currentProvider(), and INSTANCE.getAdIdProvider. We want every caller to get the active ad network through one consistent accessor, so ad loading, showing, refreshing and release behave the same everywhere.

In the Duanju detail refresher, the countdown flow shows the progress circle, hides the close button, and calls AdManager2.getAdProvider()?.showAd with the fragment context cast to Activity, the adViewLy container and AdSize.BANNER. The other screens use instance.getAdProvider(), current(), instance.currentProvider() and INSTANCE.getAdProvider/getAdIdProvider. The cause is naming drift. The accessors disagree, and the Java callers mix AdProvider and AdIdProvider as the type. I am settling on AdManager2.getAdIdProvider(), which returns an AdIdProvider. I am not keeping getAdProvider because the interface callers now work against is AdIdProvider. Its showAd(activity, target, kind) overload accepts the banner size as-is.

The call stays null-safe with ?., so when no provider is registered, the countdown still starts and the ad view stays empty. The unchecked context-as-Activity cast is left as it is. A test should confirm that the refresher, with no provider registered, still resets progress and starts the countdown. It should also confirm that, with a registered provider, showAd is called once with adViewLy and AdSize.BANNER.